Two imports in this onboarding test, the empty compose rule and `ActivityScenario`, sit after the Firebase imports, out of the order the rest of the list follows. Put them in their sorted places so the import block reads consistently and later edits stay tidy.

Right now the import list runs roughly in order: `android.*`, then `androidx.*`, then `com.*`, then `java.*` and `org.*`. The exception is `androidx.compose.ui.test.junit4.createEmptyComposeRule` and `androidx.test.core.app.ActivityScenario`, which come after `com.google.firebase.database.FirebaseDatabase`. They probably got appended when the test moved onto the compose rule and scenarios. Their sorted place is straight after `android.os.Looper`. The compose path sorts before `androidx.test`, and `ActivityScenario` sorts before `ApplicationProvider`. I move them there and leave everything else alone, since the file needs no other edit.

Nothing about behaviour changes. The same names are imported and the file compiles exactly as before. I'm tidying this while I add teardown to the paywall tests, which close the screens each test opens. A separate cleanup pass for two lines isn't worth it. No new test is needed; the existing onboarding tests should simply still build and pass.